The security screen's "show last login notice" toggle sends its request with a response handler whose class name, j0_2, says nothing about what it does. The handler should carry a descriptive name, so the toggle's behaviour is easier to follow and maintain, with nothing changing for users.

When the switch changes, SecurityFragment builds a request with the session id and sets show.value to "1" or "0" from isChecked. It then passes the request to loader.cryptoProvider.send along with a new j0_2(loader, isChecked). The class lives in androidx.appcompat.app, and its name gives no hint that it handles the last-login-notice response. I'm giving it a meaningful name, LastLoginNoticeCallback, and keeping its package and constructor arguments as they are. That keeps the change a pure rename, not a relocation or a reworked design.

The class itself has to be renamed in its own file. I also need to search the project for every other reference to j0_2, since any missed spot breaks the build. Behaviour stays the same, so the main check is that the project compiles. Toggling the switch should still send "1" or "0" and reach the same callback logic.